SessionTracker gets its timestamps from a type named ClipboardCopier, and its Dagger factory is named ArticlePresenterFactory. Neither name says what the thing is. Both should be named for their roles, a clock and the SessionTracker factory, so that readers and tests are not misled.

Today SessionTracker takes a ClipboardCopier whose only job, judging by its doc comment and its now() returning System.currentTimeMillis(), is to be the clock for session timing. The constructor parameter is named values. The factory that builds SessionTracker is called ArticlePresenterFactory, and its javadoc calls that argument a "clipboard copier." SessionTrackerTest subclasses ClipboardCopier to fix now() when it checks the 30-minute rule. None of these names matches what the code does. I will rename the class to Clock and keep its package, so that only names change. Moving it is a separate decision.

The rename touches several places. The ClipboardCopierFactory singleton factory becomes a matching factory for Clock. ArticlePresenterFactory becomes SessionTrackerFactory, with its create and newInstance signatures updated. AppComponentImpl changes its imports, the sessionTracker wiring and the comments about assignment order. The SessionTracker field becomes clock. In the test, only the import and the anonymous subclass change. Its assertions on the session count and timestamps stay the same, so an unchanged pass shows the behaviour is the same. Any other references to the old names probably need a search.